If a download is paused right after its last chunk arrives, pressing "Continue" never completes it. Nothing is left to fetch, the server refuses a range that starts at the end, and the button never reaches "Install". Such a download should be recorded as finished and become installable.

In the downloader thread, the check that marks a task finished sits inside the block that handles the fetched data. That check requires getProgressSize() to equal getEndPos() exactly, and then sets DB status 3, posts onFileDownloadFinish, and removes the task from downloadersPool. When the saved progress already equals the end, the resumed request asks for a range starting at the end. The server refuses it, so that block never runs and the record stays at status 2. I will move the same check out so it runs after that block however it ended. The other option is to handle the refused-range response as a special case. I prefer moving the check because it covers both the normal path and this one with a single rule, and the check is moved rather than duplicated.

Exact equality still guards the check, so a short read will not falsely mark the download finished. I still need to confirm that the refused range arrives as a response the code handles, not as an exception that jumps straight to the catch. A test should start from a stopped record whose progress is the full file length, press Continue, run the service, and expect the button to read "Install" with the stored status at 3. The existing setup for a stopped download can become a shared helper.